The activity search screen no longer lines up with the rest of the app. The holder, price and reference bean types it imports have moved to a different location, and the club and agent on/off-sale list adapters it uses have been renamed. As a result, this screen does not build. Other screens have already been updated. The search screen should compile against the current bean and adapter classes and keep working as it does today: the same four lists, the same row layouts and the same refresh behaviour, so the app builds again.

Right now the search activity imports `ActivityHolder`, `ActivityPrice` and `ActivityRef` as nested types of `cn.britenor.android.youban.event.ActivityEvents`. It also holds four adapter fields typed as `ClubOnOffSaleAdapter` and `AgentOnOffSaleAdapter`. In the search callbacks, each adapter is created lazily the first time results arrive. It gets the activity as context, a row layout (`item_club_on_off_sale` or `item_agent_on_off_sale`) and one of the backing lists, and is attached to a ListView. On later searches only `notifyDataSetChanged()` is called.

The need comes from work happening elsewhere. The event bean types now live under `cn.britenor.android.youban.event.Beans`; the agent detail screen and other activities already import `Beans.ActivityHolder`, `Beans.Distribution`, `Beans.Spacer` and so on. The two on/off-sale adapters are being renamed to `ClubActivityAdapter` and `AgentActivityAdapter`. This file still points at the old locations, so it is one of the places that breaks.

The fix is mechanical. I point the three bean imports at `Beans`, swap the two adapter imports, retype the four fields, and change the four constructor calls. I could instead keep the old adapter names alive as thin subclasses or aliases, which would leave this file untouched. That would leave two names for the same thing and undercut the point of the rename, so I am updating the call sites directly. I am not touching the layout resource names, even though they still say "on_off_sale", because renaming resources would spread into XML and other screens for no functional gain.

The main thing to verify is that the renamed adapters still take the same three constructor arguments in the same order: context, layout id, list. They must also still extend something with `notifyDataSetChanged()`. If either adapter's signature changed during the rename, these four call sites need more than a type swap. I also need to confirm that `ClubActivityOrSearch` and the agent list element type are still what the new adapters expect. I am leaving the ListView bindings exactly as they are in this pass. For example, `clubOffSaleAdapter` goes to `agentListView` and `agentOnSaleAdapter` goes to `clubListView`. Whether those pairings are right deserves its own look rather than being folded into a rename.

Anything else in this file that uses the three bean types should resolve once the imports move, because the simple names stay the same. I still need to search the rest of the project for leftover references to `ActivityEvents.` or the old adapter names. The agent detail screen, for instance, previously imported the beans straight from `event` and is being moved too. Any screen still on the old paths will fail the same way this one does.

Testing is mostly about compiling and behaving the same. The project must build with no references left to the old adapter or bean paths. A manual or instrumented pass over the search screen should then confirm three things. Club results fill both lists with the club row layout. Agent results fill both lists with the agent row layout. A second search refreshes the existing adapters rather than creating new ones, which confirms the lazy-creation branch still works with the renamed classes.